The group chat settings page shows a group's avatar, name and ID, but there is no way to rename the group, and the group notice is neither shown nor editable. Owners and others the group allows should be able to tap a "modify group name" entry and a "group notice" row that shows the current notice, type new text in a bottom sheet, confirm, and see the new name or notice on the page. Members whose role or group type doesn't allow edits should not get an editable entry. The confirm button in the text input sheet must also work.

Today `GroupChatSetting` lists the back link, the group info, the action buttons, the member count, mute/pin, the name card and the danger items. `GroupInfoSection` draws only the `SettingHeader` and the group ID `InfoItem`. The state already exposes `notice`, but nothing collects it, and there is no path to the view model for a name or notice change. The page is read-only for both fields.

I'll follow the patterns the file already uses. I'll add an `InfoItem` for the notice below the member count. Its value is the collected `notice` and its third flag is `mayEditProfile(groupType, role)`, the same place where the member row passes `true`. Its action is `GroupRoleActionThunk`, which flips a local `editNotice` state. The name entry goes in `GroupInfoSection` next to the group ID, built the same way. Both open the existing `TextInputBottomSheet`, and on confirm they go through `ListItemHandler(4, field, viewModel)` with "name" or "notice". The integer modes given to these thunks (0 for the name, 2 for the notice) are unclear to me, and I still need to check that they map to those fields. `GroupInfoSection` has no view model parameter, so I'll fetch it with `viewModel(key = "GroupChatSetting:$groupID")`. That probably resolves to the same instance the page uses, and I should confirm the key matches. I'm not widening the section's signature because that would touch every caller.

The notice can be null, so the sheet gets `notice.value ?: ""`. The sheet remembers its text keyed on `initialValue`, so it resets when the stored value changes. For members who can't edit, `mayEditProfile` decides the flag. The thunk also receives type and role, so it probably gates the sheet as well, but that needs a check.

The sheet itself needs work. Its button content is cast from the singleton's `lambda-1`, and that wrapper fails when called because the composable lambda inside it is no `Function3`. I'll make `confirmButtonContent` internal and pass it directly. I'll route confirm and dismiss through handler thunks. Adding a `SectionActionThunk` index for the sheet shifts what the picker's indexes mean, so `PickerTopBar` and `FriendPickerDialog` need their indexes moved down by one. The test should open the settings for a group Alice shares with Bob, tap 修改群名称, replace the text, press 确定, and find the new name. Then it should do the same through 群公告 and find the new notice.